When a user follows a theme on its page, the text switches to "已关注" but the follow button's background does not change to match. The theme page also stops loading further pages when a card just posted there sits at the top of a full list. Both should behave correctly.

In ThemeActivity, collectionLayout comes from the activity-level findViewById(R.id.collection_theme). The follow control lives in the theme header, so that lookup probably misses it or finds some other view, and the background swap lands on the wrong view. I'll look it up through themeTopLayout, the same way the header's other views should be found. The existing ThemeTest already toggles follow and waits for "已关注". I'll add a check through Robolectric's shadowOf that the follow view's background was created from R.drawable.collection_theme_off, so the test covers the visual state and not just the text.

The load-more check requires list.size() == pageSize*pageIndex. With pageSize 10 and pageIndex 2, a card posted here and put first makes 21 items, and paging stops. Changing the check to >= keeps 17 meaning done and lets 20 or 21 continue. If the server ever sends more than a page, this may cost one extra empty fetch, which I accept. This paging case probably needs a test of its own.